MainActivity is hard to read because the types it implements and the lifecycle states it moves through have meaningless names such as wn2, lz0 and ez0. Nobody reviewing the activity can tell, without digging through other files, that it acts as the view model store owner and the lifecycle owner, or which stage each callback reports. The same short names appear across the codebase. The activity should read in plain terms: descriptive names for the interfaces and for the stages, with no change in behaviour.

Today MainActivity implements wn2, OwnerProvider and lz0. Its callbacks drive a LifecycleRegistry through ez0 values. onCreate moves to CREATED after the ComposeHost is built. onResume moves to RESUMED. onPause moves to STARTED before calling super. onDestroy moves to DESTROYED and then clears the ViewModelStore. The constants already have meaningful names, but the enum and interfaces do not. The screens use wn2 as the owner type they get through j11.a. SavedStateRegistryController checks the owner's lz0 state against ez0.INITIALIZED. So the wn2 interface is the view model owner, lz0 provides a lifecycle, and ez0 is the stage enum.

I'm renaming them to ViewModelOwner, LifecycleProvider and LifecycleStage in the unnamed package. This is a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. The rename has to cover every user at the same time, or the build breaks. That includes StageScreen and BackupCards, which take owners, and SavedStateRegistryController, which compares stages. It probably also covers other call sites such as the Compose helpers, which still need a look. While I'm in those files, I'll rename the other opaque types they touch, like uj0 and js1, consistently.

No logic changes, so the order of the lifecycle calls must stay exactly as it is. STARTED comes before super.onPause. DESTROYED comes before store.clear(). A useful test runs an activity through create, resume, pause and destroy, and checks the recorded stages and that the store is cleared at the end. Another test should check that performAttach still rejects an owner that is past INITIALIZED.